Several view lookups still cast their result explicitly, as in `(ImageView) helper.getView(...)`, even though the lookup methods already return the caller's expected type. The casts add noise and trigger redundant-cast warnings. They should go wherever the target type can be inferred, with behaviour unchanged, so the view-binding code reads cleanly and stays consistent across the project.

In the adapter's convert logic, the preview image call passes `(ImageView) helper.getView(R.id.ivPhoto)` to `show`. The `showTagDone` and `initStars` calls cast to `LottieAnimationView` and `ImageView` in the same way. The lookup is probably generic, returning `<T extends View> T`, like `findViewById` on recent SDKs. That is likely why the IDE flags these casts as redundant, and why the other activities, adapters and card views get the same cleanup. Because the parameter types of `show`, `showTagDone` and `initStars` fix `T`, the casts can be dropped and the code still compiles to the same calls.

I keep the cast on the `tvTitle` `setText` call. `setText` is invoked on the lookup result with no target type, so `T` would be inferred only as `View`. For the same reason, the `PuzzleActivity` line that calls `setVisibility` can lose its cast, because that method is defined on `View`. This is a pure refactor, so nothing new needs testing. The checks are a clean compile and the existing screens binding the same views as before.